LoadContinuation3, which holds the suspended state of ViewFlowDelegate.collect, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should use the project's own continuation base type, as the sibling continuation classes are doing, so the package stays consistent.

Today LoadContinuation3 imports Continuation, CoroutineSingletons and ContinuationImpl from the Kotlin runtime. It extends ContinuationImpl, keeps result, label and the owning ViewFlowDelegate, and passes its completion continuation to super. The problem is a dependency mismatch. The other continuation classes in this package, such as SuspendingContinuation, TaskContinuation2 and RetryCoroutine, are moving to the local Continuation2 base, and this class has to follow so the continuation chain uses one type.

I make it extend Continuation2 and change the constructor parameter to Continuation2. The runtime imports go away, CoroutineSingletons included, which this class probably does not reference at all. The fields and the owner assignment stay the same. A few siblings use Continuation3 or other odd names, so I still need to confirm that Continuation2 is the right base here, and that ViewFlowDelegate.collect now builds this continuation with a Continuation2. A test should confirm that collect suspends and resumes with label and result kept.